Several parts of the client (the plug-in API, the main window, the external IM accounts and the contact actions) need things from the contact tree that it does not offer today, or offer only under other names. The contact list cannot show a header above its rows. There is no way to add a Qnext user as a friend by e-mail address. Callers that ask for the tree's tooltips, selection, menus, avatar listeners or a refresh fail against it. Some calls the tree itself makes into the client and its user account do not match what those now provide. The tree should supply all of these so the client builds and the features work.

Today the contact tree has no way to place a component above its rows. It exposes its menus only through an internal mouse handler field. Its selection getter is the flag-taking getSelectedNode(boolean), and four-argument node removal goes only through the private-sounding removeSingleNode. Other parts of the client that call in by shorter or different names, such as getTooltip, getStatusMessage, removeGroup, setBlocked, unblock, addNode or refresh, find nothing under those names. The behaviour mostly exists already (renameItem, banClient, unbanPeer, processPendingEvents, moveNode, confirmAlert and so on). So I do not duplicate logic. I add thin methods that forward to the existing ones, so each caller reaches the same code path.

Some of the tree's own outgoing calls also need correcting. setAvatarIcon builds a ClientEvent from client.getEventSource() and dispatches it through getInternalEvents(). The client context now funnels events through one handler read under several names, so I build the event from client.getUID() and enqueue it on client.getEventQueue(). The event still carries the avatar change with the same type numbers. I still need to confirm getEventQueue returns the same handler the listeners watch. The peer-event pass swaps getNodes for getVisibleNodes with the same seven flags. setStatusText passes account.getStatus() to the GUI rather than the status text; whether the GUI expects the status object there is worth checking. The drop target class becomes TreeDropTarget. Both setDropTarget in initialisation and the cast in getContactDropTarget must change together, because that getter depends on the cast.

For the header I considered adding a panel wrapper around the tree. But the tree already lives in a scroll pane, and the column header view scrolls horizontally with it while staying fixed at the top. So setHeaderComponent looks up the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and sets its column header view. If the tree is not inside a scroll pane, nothing happens. Passing null clears the header.

Adding a friend by e-mail is the one genuinely new flow. The dialog must run on the event thread, but the server lookup must not. So I show the AddEmailDialog inside Toolbox.invokeAndWait and hand the result out through a one-element array. I parent the dialog on the given frame, or on client.getParentWindow() when the frame is null. A cancelled dialog leaves the address null and the method returns. Otherwise a BackgroundTask calls client.server.userName. An error code of 1 means the user was found, and addContact adds them to the given group with their name and UID. The doc says a null group means General, which I expect addContact to handle; that needs a check. Any other code, or a null response (reported as code 0), goes through ErrorMessages into a MessageDialog.

The remaining aliases are mechanical but easy to get subtly wrong. getToolTip(PeerNode) must route to getTooltip(Object) and not to itself, or it recurses. startRename maps to selectNode. refresh casts the model to PeerTreeModel before rebuilding it and then repaints, so it assumes that model is installed. The four-argument removeNode shares its name with the existing two-argument removeNode, which removeGroup calls, so the overloads must stay distinct.

Tests should cover these cases:
- Setting and clearing the header inside a scroll pane, and a no-op outside one.
- Add-friend with a cancelled dialog (no server call), a found user (the contact added to the right group), an unknown user and a null response (both reporting an error).
- getContactDropTarget returning the installed target without a ClassCastException.
- An avatar change reaching listeners through the event queue.
- Spot checks that each alias forwards to its underlying method, including that getToolTip does not recurse.